The avatar header composable calls its shared helpers through names that do not fit what they do. It draws its username labels through a bitmap utility class. It reads the pressed state through an unclear foundation internal that takes a bare flags argument. It applies padding through a helper with a different name from the one the rest of the code uses. Anyone reading or maintaining this component has to guess what these calls do. I want the header to use the clearly named helpers for text labels, pressed-state tracking and padding. What users see must not change.

Right now the header does three things through awkward entry points. It computes a press scale that goes to 0.95 while pressed and 1.0 otherwise. That reads the pressed flag from androidx.compose.foundation.interaction.a.b(buttonTheme, composerImpl, 6), where the trailing 6 is an opaque changed-flags value. It builds the column modifier with ObjectUtils.withPadding over a full-width modifier. It renders both the first and second usernames with BitmapUtils.labelText. None of these are wrong in behaviour. But a label renderer living on BitmapUtils is misleading, and the pressed-state call says nothing about what it returns.

The project probably already has better-named homes for these. There is a label-views class exposing labelText, a pressed-state helper that takes the interaction source and composer, and ObjectUtils.padding. I intend to point the call sites at those rather than keep the old names, since that is where the intent is readable. I will not wrap the old calls in local aliases inside this file. That would leave the confusing names alive and only move the problem. I still need to check that LabelViews.labelText has exactly the same parameter order and default mask as the old method. I am keeping every argument the same, including the 424 default mask and the dirty-derived flags. Any drift there would shift the enabled bit, which is moved from bits 13-15 down to bits 4-6.

The pressed-state replacement is the riskier one. It no longer receives the 6 flags value. So I need to confirm that pressedState remembers and collects press interactions from buttonTheme the same way. It must return a state whose value is a Boolean, because the result is still cast to Boolean before picking 0.95 or 1.0. If it recreated its state on each recomposition, the scale animation labelled "scaleOnPress" could flicker or never settle. For padding, ObjectUtils.padding must apply the same padding value on top of fillWidth(modifier, 1.0F). The order of those two calls stays as it is.

No other file should need edits if those helpers exist with matching signatures. I still need to search for remaining users of BitmapUtils.labelText before deciding whether that method can go away. A test should press the header and check that the scale reaches 0.95 and returns to 1.0 on release. It should check that both username labels render with the enabled state passed in. It should also check that the column keeps its full width and padding.